The sender's error paths build every VitalinkConnectorException by wrapping its message parameters in a hand-made object array. This applies to the handler failures, the SOAP message creation failure, the malformed URL case and the SOAP fault case. The same pattern is repeated across the connector. It makes each throw site noisy and harder to read than it needs to be. I want these call sites to pass their parameters directly. The exceptions must stay exactly the same: same type, same parameters, same order. The SOAP connection setup also needs tidying where its declaration and assignment are needlessly split.

Every throw in this sender calls the VitalinkConnectorException constructor with an exception type and then an explicit `new Object[] { ... }`. Examples are CREATEHANDLER with the handler class, SOAPMESSAGE_CREATION_EXCEPTION with the exception message, MALFORMED_URL with the url, and SOAP_FAULT with the message, the url and the exception itself. The compiler builds that array on its own if the constructor's trailing parameter is variable-arity. Judging by how the decryption code also drops its arrays, it probably already is `Object...`. I still need to confirm the signature before relying on it. If it is varargs, the explicit arrays add nothing, and passing the values directly gives the same parameter array.

I prefer varargs over keeping the arrays or adding typed constructors per exception type. The constructor already carries the generic parameter list, so this is purely a call-site cleanup with no new API. While I'm in `send`, I'll merge the `SOAPConnection conn;` declaration with its `scf.createConnection()` assignment. That changes nothing at runtime. The existing behaviour where the connection is only closed on success stays as it is; this task is not about that.

The edge cases are about overload resolution and how arguments get wrapped. A single argument whose static type is String, such as `e.getMessage()`, is wrapped into a one-element array even when it is null. So a null message still ends up as one null parameter rather than a null array. None of the arguments here are arrays themselves, so nothing gets spread. There is also a constructor that takes a cause before the varargs, used by the decryption thread. SOAP_FAULT passes a String first, so it still resolves to the plain varargs constructor. The exception stays the third message parameter rather than becoming the cause, which matches today's behaviour. I'll keep an eye out for any call whose first argument is a Throwable, because that could switch overloads silently. The other places in the connector using the same pattern should get the same treatment for consistency.

A test should pin down that each thrown exception keeps its type and its parameters in the same order. MALFORMED_URL should carry the url. SOAP_FAULT should carry message, url and exception. CREATEHANDLER should carry the handler class, plus the text argument in the first handler loop. Formatted messages should come out identical to before.